App-wide settings and the current user are reached through several overlapping helper classes. This fragment goes through one of them (`AppConfig`) for the logged-in user, for building page URLs and for the shop base address. Other screens reach the same data through `AccountUtils`, `AppData` or `ServerConfig`. This makes it unclear which helper is authoritative, and the sources can drift apart. I want every screen, this discovery/home fragment included, to get user data, URL building and server addresses from one shared place. The fragment's visible behaviour must stay exactly the same.

This fragment leans on `AppConfig` in a handful of places:

- In the WebView's URL interception, when the path is "/getPersonInfo", it compares the query's id with `AppConfig.getUser().getId()`. It opens the person page only when the id is someone else's.
- It loads the "recom" page through `AppConfig.buildUrl("recom", false)` from three spots: the initial load after view creation, the visibility-driven first load, and the retry tap on `find_webview_txt_rela`.
- `onResume` loads the avatar from `AppConfig.getUser().getIconUrl()`.
- The all-goods entry builds its intent URL from `AppConfig.getShopUrl()` plus "all_goods.html".

The project is folding the scattered helpers into a single class. Sibling screens are moving from `AccountUtils`, `AppData` and `AppConfig` to it, and `GsonHolder` and `HttpRequestHelper` are being renamed alongside. So this file has to follow, or it stops compiling once the old class is gone.

The work here is mechanical. I switch the import and point each call at the consolidated class, keeping the same method names for `getUser` and `buildUrl`. The one real difference is the shop address. It becomes a constant field instead of a getter. I need to confirm that the constant resolves to the same base the getter returned, including whatever debug/release distinction the old getter made. If it doesn't, the all-goods page would quietly point at the wrong server. I prefer that over keeping a thin getter wrapper, because the other call sites are also moving to the new form.

Null handling needs a separate look. This fragment calls `getUser()` and dereferences it directly in `onResume` and in the person-info check. Meanwhile, the activity migration guards against a missing user with `getCurrentUser() != null`. This change neither adds nor removes a guard here. I should also check whether `getUser()` and `getCurrentUser()` on the new class really return the same object.

Every other file still importing `AppConfig` has to move in the same step; the compiler will list them. A test should pin down four things:

- The "recom" URL loaded on first show and on retry matches what it was before.
- The all-goods intent carries the same URL string.
- Tapping one's own profile link in the page still does not open the person-info screen.
- Tapping another user's link still does.